In the cached course detail screen, entering edit mode and tapping 全选 once does not reliably select every downloaded lesson, so 删除 may not remove them. One tap on 全选 after 编辑 should check all items, so deleting clears the downloaded files and the finished downloads list.

When edit mode starts, MyDownloadCachedDetailActivity switches the label to 取消, shows the selectable icon, reveals the check boxes and clears every group's check state through setGroupListCheckStat(false). It never touches isAllSelect, though. That flag probably decides what the next 全选 tap does, so it keeps whatever value it had from an earlier session. If that value says "unselect", the first tap does nothing useful and the user has to tap twice. The fix is to set isAllSelect = true right there, matching the state of all items being cleared. I'd rather do that than patch the 全选 handler to look at the actual check states, because it's a single line placed where the state gets reset. I also need to check that isAllSelect uses the same polarity everywhere else it's used.

To cover this, I'll extend CourseCacheJobTest after the offline playback check. The test taps te_edit, then te_selectall once, then te_delete_ok, and confirms the dialog. It should then assert that c1-1.mp4 no longer exists in the folder and that DownloadManager's finished list is empty.